The test for entering a wrong old password insists that the change-password screen stays open. That ties it to how the screen navigates, not to what matters: the server's error message is shown and the saved password is left unchanged. The test should check only those two things.

Right now `wrongOldPasswordShowsTheServersMessageAndStays` logs in as demo/123456 and opens `ModifyPwdActivity`. It fills in "wrong" and "654321", then waits until the latest toast reads "原密码错误". After that it asserts that `modify.isFinishing()` is false and that the stored "com.selmeza.its.ztc.userpwd" preference is still "123456". The `isFinishing` check pins down navigation. The related work probably changes how the screen handles a server reply, so whether it stays open is no longer part of the contract. I could flip the check to expect the screen to finish, but that would just lock in a different navigation detail.

So I'm dropping that assertion and renaming the test to `...AndKeepsThePassword` so the name says what it really checks. The toast wait stays. It makes sure the failed response has been handled before the preference is read. Otherwise the password check could pass before anything has happened. I also need to check whether `assertFalse` is still used elsewhere in the class. If it isn't, its import becomes unused.